The code is full of redundant double casts in arithmetic, such as casting both operands of a division or casting a loop index before dividing. They make simple expressions hard to read. The casts should be removed wherever Java's numeric promotion already gives the same floating-point result.

In Main, the equilibrium loop calls percentEqm(((double) i)/100). The progress update computes ((double)(i+1))/((double) simsize), scales it by 100.0F and rounds it. Each of these expressions casts more than it needs to. For division, only one operand has to be double to get a floating-point result. Writing i/100. gives exactly the same value as the explicit cast. The same holds for (i+1)/(double) simsize, because i+1 is promoted before the division. The trap to avoid is removing every cast. That would make i/100 or (i+1)/simsize integer division and would silently truncate to zero.

I keep the outer (float) cast in the progress line so that Math.round still takes a float. Binomial.CI, the dist accumulation, Fastgame's binsize and parray, and the MainFrame slider drawing get the same cleanup. A test should check that eqmdist inputs still step by 0.01 and that progress still reaches 100 at the last iteration.